The camera preview callback asks the camera for its parameters on every frame just to learn the preview size. That query is slow and runs many times a second, on the path that converts, rotates and filters each frame. The frame dimensions should be learned once when the camera opens, so that per-frame work stays lean.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every incoming NV21 buffer, then builds the yuv Mat from that size. getParameters is probably not a cheap accessor, since it likely builds a new parameters object every call, and it sits on the hot path before cvtColor, rotation and filtering. The preview size doesn't change while the camera is open. So I'll read it once, right after Camera.open(cameraId), next to where frameRotation is taken from CameraInfo, and keep it in a frameSize field. onPreviewFrame then uses that field.

I could cache it lazily inside the callback. Setting it at open time is simpler and puts all the per-camera setup in one place. The risk is that the preview size gets changed after opening. The code around open still needs a look for any setParameters call that alters the size. If one exists, frameSize has to be read after it, or the Mat dimensions won't match the buffer. A test should check that the yuv Mat is built from the cached size and matches the buffer length the camera delivers.